The horizontal-direction enum is called `Direction2`. The name is unclear: it reads like a second version of `Direction`, and it says nothing about being the four compass directions. Rename it to a descriptive name across the builders and tools. Tool behaviour must not change: the same direction arguments, defaults and messages.

`Direction2` is a four-constant enum (NORTH, EAST, SOUTH, WEST) declared clockwise. It provides `turnRight`, `turnLeft`, `opposite`, `fromDelta` and a case-insensitive `parse`. It sits right next to Minecraft's `Direction`, which `BlockArguments.stairState` converts to through `Direction.valueOf(facing.name())`. The trailing 2 suggests a version and helps nobody reading the tools. I am renaming it to `CompassDirection` and moving the file. The enum's body stays as it is: same constant order, so the ordinal-based turns are unchanged. The constant names also stay the same, which keeps the `valueOf(name())` bridge working. I am not folding it into Minecraft's `Direction`. That enum includes UP and DOWN, which would break `turnRight` and make `parse` accept vertical values.

Every use has to follow. That includes `BlockArguments.getDirection` and `stairState`, `RoofBuilder`'s `RoofPlacement` record, its `shed` signature, the corner and edge stairs, and the javadoc link. It also includes `StairBuilder.StairStep` and `buildStairs`, plus the straight and spiral branches of `StairsTool`, where the direction is required and start defaults to SOUTH. `RoofTool`'s `high_side` default of NORTH changes as well. Other files probably reference the enum too, so a project-wide search is needed. Tests should still pin down that `parse` accepts " north " and rejects null. They should also check that `turnLeft` takes NORTH to WEST and that roof stair facings are unchanged.